The connection attribute tests check list and boolean types by comparing against the bare numbers 8 and 16. A reader cannot tell what those bit values mean, and if the type flags defined for connection attributes are ever renumbered, these tests will quietly check the wrong bits. The tests should express the list and boolean checks in terms of the project's named attribute type definitions, so they stay readable and stay in step with the real flag values. Test behaviour should not change otherwise.

Today the list-type test masks `connectionAttribute.getType()` with 8 and then requires the whole type to equal 8, so a list cannot be combined with other flags. The boolean test does the same with 16 through a plain `Assert.assertTrue`. Both skip the user, password and connection URL standard attributes. The numbers are magic: they duplicate the bit layout of the attribute type flags instead of referring to it, which is the real problem.

The project already has a `ConnectionAttributeType` class in the connection package. It probably holds these flags, and I believe its list flag is `LIST_TYPE` and its boolean flag is `BOOLEAN`. I still need to open it and confirm the names, and that their values are 8 and 16, so this stays a pure refactor. I'll import it and use those constants in both the mask test and the equality check. I could declare local constants in the test instead, but that just moves the duplication. The point is that the test tracks the source of truth.

Nothing about the conditions changes. The mask-then-equals pattern and the exclusion of the standard attributes stay as they are. The `Matchers.equalTo` call now gets a constant, which should box to Integer just as the literal did, provided the constant is an int. That is worth confirming, since a long or short constant would break the matcher comparison. No other files need edits. The existing assertions already pin down the behaviour, and they should pass unchanged for every plugin's attribute list.